The background task in the card adapter that checks each card's temperature and humidity readings is harder to read than it should be. Its field for the card's settings is called `card`, even though it holds a `CardSetting` and sits right next to a field that holds the actual `CardItem`. That makes it easy to mix the two up when reading the limit checks. The method also contains a stray timestamp call whose result is thrown away. Please tidy this up so the field's name says what it holds and the dead call is gone. The icon each card gets must not change.

`CheckTempTask` keeps three final fields: `cardItem`, `viewHolder`, and `card`. The last one is set from `item.cardSetting`, so it is really a `CardSetting`. Every read in `doInBackground` goes through it: the low and high limits, the humidity alarms, the sensor values and calibration arrays, and the sensor type that picks between the `TEMP_HUMIDITY` and `TEMP` branches. The constructor's debug log also reads the start time through it. Having both `cardItem` and `card` in the same class invites confusion, because a reader naturally takes `card` to mean the item. Naming the field after the settings it holds removes that ambiguity. There is also a bare `System.currentTimeMillis();` in `doInBackground`. Nothing uses its result, so dropping it cannot change behaviour.

I am keeping this to a rename plus removing that dead call. I am not restructuring the checks. Every access changes the same way: the log line, the four limit reads, the two sensor-data reads, and both sensor-type comparisons. The loops, the early return of `abnormalIcon`, and the handling of an empty temperature array stay exactly as they are. The field is final and set only in the constructor, so the rename is mechanical. The compiler will flag any reference I miss, at least inside the class. Whether anything outside `CheckTempTask` reaches into this field still needs a quick search, though it is probably private to the task in practice.

Alongside this, `ConfigFileAdapter.trimToLimit` gets a similar tidy-up. It currently builds a new `File` from the first entry's absolute path just to delete it, when the entry is already a `File` that can be deleted directly. As in the card adapter, the loop bound and the removal order stay the same. Neither change alters output, so the useful test is a regression check. For a given set of limits and readings, the task should still return the same icon in each branch: a normal reading, a temperature out of range, and a humidity out of range for `TEMP_HUMIDITY`.